The OCR flow in the offline translator wires its text-recognition success handler through an unclear class from the D3 package, while the main screen uses another oddly named D3 class for the same job. The success callback should be one clearly named class that both screens share, so the recognition path is readable and stays consistent.

Today, once the user picks an image in the offline translator, TranslatorResultListener runs ML Kit text recognition on it. It hangs a TranslationResultCallback on the task through D3.TaskSuccessListener with tag 22, and a DismissOnFailureListener closes the loading dialog on failure. ConsentResultHandler does the same thing through D3.m_2 with tag 16. Both wrap the same callback type with an integer selector, so they are probably the same kind of multi-purpose listener. The D3 names tell a reader nothing.

I'll point both call sites at app.ui.ResultCallback and leave the constructor arguments (the callback and the integer tag) and the failure chain exactly as they are. That means the tag 22 branch in the new class has to do what the old listener did for 22. The other users of the D3 class still need a look before it can go. A test should check that a successful recognition result reaches TranslationResultCallback and that a failure still dismisses the dialog.